The form models in the common form package still import TextUtils2 from the old `util` package and call its old validators and sanitizers. The utility now lives under `app.garnevan.util` with a different API, so these forms must point at the new location and use its current members. Otherwise phone, name, id, password and account input stops validating and normalizing consistently.

PhoneAuthForm imports TextUtils2 from `util`. It checks the phone with `TextUtils2.phone.isValid(phone)` and cleans both phone and auth number with `sanitizeDigits`. The other forms in this package use the same helper in different ways. PwFindForm calls `id.isValid`, PwChangeForm calls `password.isValid`, and NewPwForm calls `passwordValidator.isValid`. The setters use `sanitize` or `normalizeText`, or `normalizeNumber` for digits. The moved utility exposes regex patterns instead (`phonePattern`, `namePattern`, `emailPattern`, `passwordPattern`) and two normalizers, `digitsOnly` and `insertSpaces`. The fix is to update every form in one pass and not keep a shim at the old path. In PhoneAuthForm I swap the import, use `phonePattern.matches`, and use `digitsOnly` in both setters.

The other forms change together. Password, id, name and bank text setters move to `insertSpaces`, and bank number moves to `digitsOnly`. The PaidAccountForm comment still mentions normalizeNumber and normalizeText, so it needs a look. PhoneAuthForm still turns null into an empty string, and the blank check still runs before the pattern. Tests should pin down that a pattern that is not anchored would not accept a partial phone number, that digitsOnly strips separators, and that a blank phone is rejected.